When the contact lookup in the diary total screen returns anything other than 200, the screen crashes as soon as the user presses the "more" soft key. It can also crash on the other soft-key action that opens a folder when neither an intent folder nor folder data is available. The screen should stay usable after a failed network request, with these actions simply doing nothing instead of crashing the app.

In onResume, the popup menu and title are only built when ilchonContact.connect returns 200, so on any other status m_PopupMenu stays null. The more soft-key case then calls m_PopupMenu.showAtLocation unconditionally and throws a NullPointerException. The folder-opening soft key has a similar problem. When m_IntentFolderName is null it reads the first folder from m_DiaryFolderDataSet, which is set only if the folder request returned 200. So a failed request leaves it null, and the lookup dereferences null. The reply screen has the same more-key pattern and gets the same treatment.

I'd rather guard at the point of use than build a fallback menu or folder list. The failure cases have no meaningful data to offer, and doing nothing matches what the task describes. For the more key, I check m_PopupMenu for null. For the folder action, I break out when both the intent folder name and the data set are null. That leaves the intent-folder path untouched. I'll also reword the comments so they say the key does nothing rather than that it would fail. One edge case still needs a look: a data set that is present but holds an empty folder list would still fail on get(0). A test should drive a non-200 status and press both keys without a crash.